The check-in message box's metadata consumer does not build against the real libraries. Three spots call things that do not exist there. One is a one-letter RecyclerView method used to find the view holder of a tapped row. Another is an EmptyValues.LIST constant. The third is a LazyValue type for the launcher's lazy instance. Tapping a received check-in should hide the row's new badge, fill in its message list and request the message, and this should work against the published RecyclerView, Kotlin stdlib and launcher APIs.

Right now the consumer gets the holder for a tapped row with recyclerView.O(recyclerView.getChildAt(position)) and casts it to CheckInMessageViewHolder to set its badge to View.GONE. It replaces a null message list with EmptyValues.LIST. It also reads VoiceMessageLauncher.instanceLazy into a LazyValue local. The name O is unclear, and EmptyValues and LazyValue are not real library types. The fix is to use the public equivalents. RecyclerView.getChildViewHolder takes the child view and returns its holder. CollectionsKt.emptyList() gives an empty List from Java. kotlin.Lazy is the type of the launcher's lazy field.

For instanceLazy to be a field I can read from Java, the launcher's companion has to expose it. It should be a @JvmField Lazy<VoiceMessageLauncher>, and the private instance should delegate to it. That keeps the default synchronized mode, so getInstance still returns one shared instance. I keep the existing try/catch around the badge update. getChildAt indexes attached child views, not adapter positions, so an off-screen row can still fail, and that failure is only recorded to Crashlytics so the dialog still opens. That mismatch is out of scope for this change.

A test should tap a received row and then check three things. The badge is gone, the item's messages are empty when the metadata list is null, and a message request goes out for that item's idx with the "checkin_library" tag.